The key/value selection callback is called under different method names in different places: the three-level choice view, the picker utilities and the live trailer screen. Callers and implementers should all use one consistently named method, so the code agrees and builds.

Today ThreedChoice reports a pick by calling onValueSelected on onCallbackThreeChoiceValue. It does this from three places: the first-level click, the second-level click when no third list applies, and the third-level click. Each call passes the view's tag, which holds the bean key set by ThreeChoiceAdapter.convert, and the view's text. Elsewhere, PickerUtils calls onResult and ReleaseLiveTrailerActivity implements onPicked for what is the same key/value pair contract. These names have drifted apart, so I am settling on onPair everywhere.

Here I only rename the three call sites. The arguments stay the same (tag as key, text as value) and nothing about when the callback fires changes. I still need to check that the type behind onCallbackThreeChoiceValue declares onPair, probably the shared StringPairCallback, and find any other implementers in the project. A test should check that each level's selection delivers the tag and text to onPair unchanged.